The app's shell misbehaves across launches and screen turns. When the main screen is closed and the app is launched again, the bottom-bar tabs appear to come back as the same screen objects as before instead of fresh ones, so the new launch can show stale or broken tab content. After a turn, screens pushed inside a tab (a trending playlist, a channel, a local playlist, a synced YouTube playlist) lose what they were showing: their titles and video lists are empty. Each launch should get its own tab screens, and every pushed screen should come back after a turn with the same playlist or channel, its title and its videos.

The shell tests cover first start, tab selection and restoring tabs after a turn, but nothing checks what happens across two launches or to screens pushed inside a tab. A hint of the first problem is a setup line in the account tests that resets `MainActivity.Tab.TabThree.instance` to a fresh `TabPersonal.newInstance()` before each start. That line is only needed if the tab screens probably live in static slots on the `Tab` enum and survive the activity that made them. A second launch would then hand the new activity the old `TabPersonal`, still bound to a destroyed host, and the tests have had to paper over it.

The second problem is likely of the same kind. Pushed screens come from factories such as `PlayListFragment.newInstance(id, title)`, `ChannelFragment.newInstance(channelBean)` and `UserPlayListFragment.newInstance(playList)`. If those factories set fields on the fragment instead of putting the data in its arguments, the fragment manager rebuilds an empty fragment after a turn, and the toolbar title and list come back blank. `NormalPlaylistFragment`, opened by tapping a row in the personal tab's list, probably has the same issue.

I could keep the static slots and clear them in `onDestroy`, but that still ties screens to a process-wide field and fights the fragment manager's own restore. The cleaner way is to let each activity create its tab fragments, or find them by tag when it is being restored, and to make every pushed screen read what it shows from its arguments in `onCreate`. Then a turn rebuilds them from the same data, and a new launch never sees the old objects. Once that holds, the reset line in the account setup can go, and those tests can keep the `ActivityController` so they can turn the screen too.

The edge cases come from what each screen carries. The channel screen gets a whole `Channel.ChannelBean`, and the synced playlist screen a whole `PlayList`, so both must fit in a bundle as objects the fragment can read back, not as a reference. The channel name includes non-ASCII text ("Sóng Nhạc Sài Gòn"), and it has to come back unchanged. The synced playlist must start its network load again after the rebuild, not only show its title. The local playlist is found by its row in the personal tab, so the rebuilt screen must still find "Road songs" from the stored data.

For a new launch, the test should open the personal tab, keep the `TabPersonal` found by its class-name tag, destroy that activity, start another, and check two things. The personal tab's list must still show its two items, and the fragment under that tag must not be the same object as before. I need `assertNotSame` for that last check.

For the turn, one test should push a genre playlist ("Pop") and a channel on the home tab, open "Road songs" and then "Road Trip Mix" on the personal tab, and recreate the controller. Then each toolbar title must match, and the synced playlist's list must fill to 10 items again. Since this test and the new-launch test both switch bottom-bar tabs, the class comment can no longer say that only one test does, so I trim it to just naming the shell.